The device-fault screen's code casts every row to Form1Multiple each time it reads from the list adapter: in click handling, audio playback, picture loading and the title lookup. These casts add clutter and hide what the code does. They also mean a wrong element type would only fail when the app runs, not when it compiles. Sibling screens follow the same pattern. The row data should be read straight from the adapter's typed list with no casts, and nothing users see should change: tapping rows, playing audio and showing fault pictures all behave as before.

Right now, every time ServiceDeviceFaultFragment reads a row, it wraps adapter.getData().get(position) in an explicit (Form1Multiple) cast. This happens in several places: reading the title in the item click handler, reading the phone content before PhoneUtils.dial, setting the click flag and reading the clip path in playerAudio, setting image data and the show flag once pictures arrive, and comparing names in getPositionByName. The casts add no information. They only exist because the code treats the list as untyped.

The fix is to rely on the adapter's element type. That only compiles if the adapter field and its getData() hand back Form1Multiple elements. So I need to check how the adapter field is declared and make sure its generic parameter is set, not left raw. If the declaration is raw, it is the one place to fix, and I should not keep the casts as a workaround. Once the type holds, the compiler catches a mismatched row type instead of the app crashing with a ClassCastException at runtime. That is the real benefit beyond tidier code.

Behavior has to stay exactly the same. Rows are still matched by display title, not by index. getPositionByName still defaults to 0 when no row has the title, so pictures would still land on the first row in that case. I am not changing that here; this is a typing cleanup only. The partial refresh through notifyItemChanged(position, "") and the full refresh after images arrive also stay as they are.

The same cleanup belongs in the sibling screens that use this pattern. DeviceInfoFragment, OfflineDeviceFaultFragment and FastSuggessFragment (with SuggessMultiple rows) all need it. DeviceInfoFragment also has redundant casts on resultData.getData() and result.getResData(), which already return the typed payload. There is no new logic to test, so verification means a clean compile plus checks on the existing behavior. Tapping the location row should open the map, and tapping the phone row should dial its content. Playing audio should mark the row clicked and start the clip. Loaded fault pictures should appear on the picture row.